The generated `$Intercepted` repository classes cast `this` to the class's own repository interface whenever they build a `MethodInterceptorChain`. For example, `DeclarativeManifestImageVersionRepository$Intercepted` and `JobsRepository$Intercepted` both do this. The class already implements that interface, so the cast does nothing. It clutters every intercepted method and probably draws compiler warnings about an unneeded cast. I want these classes to pass the receiver into the chain directly, with the same behaviour and the same interceptor and method indices, so the code reads cleanly and builds without the noise.

Each overridden repository method in `DeclarativeManifestImageVersionRepository$Intercepted` builds a `MethodInterceptorChain`. It passes the interceptor array at a fixed index, then the receiver, then the matching entry from `proxyMethods`, and, where there are arguments, a spread `arrayOf<Any?>(...)`. It calls `proceed()` and, where the method returns a value, casts or converts the result to the declared return type. The receiver is always written as `(this as DeclarativeManifestImageVersionRepository)`. This holds for all twelve methods, from `deleteAll()` at index 0 through `save` at index 11.

The cast has no effect. The class is declared to implement `DeclarativeManifestImageVersionRepository`, so `this` already has that static type. The chain's type parameter is `DeclarativeManifestImageVersionRepository`, either written out or inferred in `deleteAll()`, so the target parameter accepts `this` as it is. The Kotlin compiler probably flags each one as "No cast needed". The problem is wording, not behaviour: twelve redundant casts make the lines longer and cause warnings.

The fix is to pass `this` straight into the chain. I will not rework the surrounding casts. The `interceptors[i] as Array<Interceptor<...>>` and `proxyMethods[i] as ExecutableMethod<...>` casts narrow genuinely wider element types. The result casts such as `as MutableList<S>`, `as Boolean`, or the `Number` to `toLong()` conversion in `count()` are also needed. Those are unchecked or real narrowings, not redundant ones, so they stay. I will also leave the explicit type arguments on the constructor calls alone, and the inference on the bare `deleteAll()` call. Changing them risks changing what gets inferred, and it is outside what this cleanup is for.

The edge cases are about inference. In `deleteAll()` the chain's type arguments come from the arguments rather than being written out. The interceptor array fixes the first type argument as `DeclarativeManifestImageVersionRepository`, and `this` is a subtype of it, so inference should still land on the same type. The generic methods `saveAll`, `updateAll`, `update` and `save` use a method type parameter `S`, but that only affects the result cast and not the receiver, so dropping the receiver cast does not touch them. The index pairing between `interceptors[i]` and `proxyMethods[i]` must stay exactly as it is in every method. This is a textual edit on the receiver only.

The same pattern shows up in the other intercepted repositories. `JobsRepository$Intercepted` has the same `(this as JobsRepository)` in `findAll(pageable)`, `findAll(sort)`, `deleteAll`, `delete`, `deleteById` and probably the rest. It should get the identical treatment so that all intercepted classes stay consistent. Any other `$Intercepted` class that follows this shape still needs a look for the same cast.

No behaviour should change, so a test should pin down that the repositories still route through their interceptors. One test should call `save`, `findById`, `count` and `deleteAll()` on an injected repository. It should check that the results match those of a direct persistence call, and that an interceptor sees the intercepted instance as its target. A compile with warnings treated as errors, or a check that the redundant-cast warnings are gone, would confirm the cleanup itself.